A library reference today is a mutable bag of strings. The library name, major, minor and build version can each be set separately and stay unset, and the versions are text. Library and model code needs a reference that is complete from the moment it exists, with numeric versions it can compare against a library's own integer version fields.

LibraryReference now holds libraryName, versionBuild, versionMajor and versionMinor as String fields, each with a getter and a setter. Nothing forces all four to be filled, so a half-built reference can be passed around. The Library class keeps versionMajor, versionMinor and versionBuild as ints, so a reference stored as strings would have to be parsed wherever the two are compared. I make the fields final ints and set them all through a single constructor, ordered name, major, minor, build. I drop the setters and change the getters to return int.

Having int getters and one constructor could break any caller that used the setters or string getters, probably the serializers and the library content model. Those callers need a look and have to build references through the constructor, parsing the text once when reading. A malformed version string then fails at parse time rather than later. A test should build a reference and check that each getter returns exactly its constructor argument, so that major, minor and build do not end up swapped.